Item-click handlers across the app are typed as the project's own `listener.ItemClickListener` wrapper, not as the BaseRecyclerViewAdapterHelper interface that the adapters accept. This includes the nested country list in `VptSelectCountryAdapter`. The handlers should use the library's item-click listener directly, so click wiring follows one convention everywhere and stays in step with the adapter library.

In `VptSelectCountryAdapter`, each country-region row builds a nested RecyclerView and attaches an anonymous `ItemClickListener` from the `listener` package. Its `onItemClick(BaseQuickAdapter, View, int)` forwards the tapped country. That signature matches the library's `OnItemClickListener`, and `setOnItemClickListener` belongs to `BaseQuickAdapter`. So the wrapper probably adds nothing and only hides which type the adapter really expects. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate it instead. The override body stays as it is, including its handling when no listener is set.

The same swap has to happen in the Kotlin lambdas, Java method references and fields in the other activities, fragments and dialogs. Labels such as `return@ItemClickListener` in `VptPurseFragment` must be renamed too, or they won't compile. `ItemChildClickListener` stays for now. A quick check should confirm that tapping a nested country still reaches the callback with the right position.